The archived customers, archived suppliers and archived products screens are three near-copies of the same screen. Each one loads its list from the server, offers restore and permanent delete with confirmation dialogs, reloads after every successful action, and shows a premium dialog when the server asks for it. Only the endpoints, the wording and the row fields differ. A fix to one screen has to be copied by hand into the other two. I want the shared behaviour to live in one place, with each screen keeping only what is its own, and nothing visible to users should change.

Today the customer screen is a full AppCompatActivity. Its onCreate sets the layout and status bar colour, wires the RecyclerView, the empty state and the back button, then calls loadArchived. loadArchived posts to get_archived_customers.php. If the response fails with data.premium_required it calls showPremiumLock; any other failure only toasts the server message. On success it reads data.customers into the adapter and swaps the list and the empty state. restore and permanentDelete each post customer_id to their own endpoint, toast the message, and reload on success. Only restore also calls setResult(RESULT_OK). The inner ArchivedAdapter binds name, phone, due and the first ten characters of deleted_at, and puts confirmation dialogs on both buttons. The supplier and product activities repeat this almost line for line.

The duplication is the whole problem. When I compare the three, the real differences are few: the screen and row layouts, the list, restore and delete URLs, the JSON key holding the array, the id key sent in the body, the noun used in the dialog and premium texts, and a few row fields. There is also one behavioural difference. The products premium lock must not be cancellable, because its button is the only way out and it also finishes the activity. Customers and suppliers keep a cancellable lock, which matches the current dialog that never calls setCancelable.

I plan an abstract base activity that takes those values through its constructor and leaves one hook, bindRow(View, JSONObject), for the fields that differ. Android creates activities through a no-arg constructor, so each subclass can declare one and pass constants to super. That avoids intent extras or a config lookup in onCreate. I considered a single activity driven by an intent extra. But the subclasses are probably already declared in the manifest and launched by class name, probably with startActivityForResult given the RESULT_OK handling, so keeping them as subclasses means callers need no changes. Common row fields such as name and deleted date belong in the base. Phone and due stay in the customer's bindRow.

Edge cases need the current logic kept exactly. A phone that is empty or the literal "null" shows "ফোন নেই", otherwise it is prefixed with the phone emoji. Due is shown only when greater than zero, formatted with session.getCurrency() and "%,.2f" plus " বাকি", and otherwise the field is blank. That means the session has to be reachable from the subclass, so the base must expose it as protected and set it up before any row is bound. deleted_at must still cut to ten characters only when it is at least that long. The noun has to slot into the existing Bengali sentences so the customer texts read as they do now.

Beyond this file, the supplier and product activities become thin subclasses in the same way, with products passing false for the lock flag. Their row layouts must still provide the ids each bindRow looks up. The base will live in the ui package, so its imports and R references need checking.

A test should pin down that restoring a customer still sets RESULT_OK and reloads the list, and that permanent delete reloads without setting a result. A premium_required failure should open the dialog and hide both the list and the empty state, while any other failure only toasts. An empty array should show the empty state. Phone, due and date should render as described above. The products lock should not close on outside touch or back, while the customer lock still should.